The meeting features do not behave reliably, and nothing protects them. In my meetings, a user should be able to change the attendees of a booked meeting and to cancel it after confirming. The agenda should show only meetings inside the chosen date range and an empty state when none match. Booking a room should reject a missing name, require a meeting type before a time slot is picked, and refuse a half hour that someone else took in the meantime. Meeting auditors are also wrongly treated as non-auditors on the home screen. Each of these flows should work end to end and be covered by tests.

The home screen asks the server whether the current user is a meeting auditor. On retCode 600 it stores the opposite of the returned Boolean in JurtUtils.isMeetingAuitor, and a comment even records that the flag is kept inverted. So a user the server calls an auditor is treated as one who is not, and the reverse. Any screen that reads this flag, probably the meeting and review screens, then shows the wrong options. The fix is to store result.getData() as it comes and delete the comment. I could flip every reader of the flag instead, but that spreads the inversion around and leaves a field whose name does not match its value. I still need to look at where isMeetingAuitor is read, to make sure none of them was written to expect the inverted value.

The meeting-jobs test class already drives screens through Robolectric with helpers such as tap, next, row, texts, await and toast, and it checks server state with order(...) and server.store. It does not yet cover cancelling, attendee changes, the agenda, or reservations. I'll add tests that follow the user's path through the real activities rather than calling presenters directly, because the failures I care about sit in that wiring between views, dialogs, activity results and requests.

For my meetings, the test taps tv_add on the "季度项目评审" row and picks "王管理" in AddressListActivity. After confirming with tv_right it expects the toast "修改成功" and joinUsers of order 532 equal to [201]. Cancelling from the same row must open a dialog containing "是否确定取消会议". Confirming with tv_ok removes the row and sets the order's cancelled field to "8". For the agenda, "周例会" shows and "季度项目评审" does not. Changing the range through the iv_right dialog, by tapping "结束时间" and then "确定", must empty the list and make rl_nodata visible. The dialog's buttons have no ids I can rely on, so a small byText helper that walks the view tree is the simplest way to find them.

Reservation goes from my meetings to ReserveMeetingRoomActivity, where I click "小会议室", and then to ReserveMeetingDedilsActivity once the "14:00" slot appears. The attendee picker returns by activity result when the user presses ll_back. Robolectric does not deliver that result on its own, so I capture the started intent and pass the result code and result intent back with receiveResult. The happy path types "需求评审", chooses "部门例会", taps 14:00 and then 15:00, and picks "王管理". It then expects "1人" in tv_joinUser, the toast "预约成功", the activity finishing, mtId 502, joinUsers [202], and the slots 14:00 and 14:00 plus 1800000 ms. That pins down how the two taps turn into half-hour slot starts.

The edge cases are ordering and conflicts. Tapping a slot before choosing a type must toast "请先选择会议类型". Submitting without a name must toast "请输入会议名称". If a reviewed order for room 502 holding the 14:00 slot is inserted after the user has selected it, submitting must toast "该时间段已经被预约过", store no "需求评审" order, and leave the activity open. This matters because the grid is loaded once and can go stale before the user submits.

Slot times are epoch milliseconds for today. I compute the expected values with the default Calendar, which should match the zone the app uses for the day. If the test environment sets a different zone, the expected slots would be off by hours, so the helper must use the same default zone as the app code.